Across the app, SDK version checks and several framework values are written as bare numbers, such as 33 for the receiver-flag check and 25 for the locale-wrapping check. Readers have to remember which Android release each number means. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

In this activity two checks compare Build.VERSION.SDK_INT to raw integers. registraReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and attachBaseContext wraps the context with Funzioni.wrap and Variabili.SIGLALINGUA when SDK_INT > 25. Those numbers are API levels for Tiramisu and N_MR1. The nearby comments already refer to "API 25", so the values are right, but the bare numbers hide what they mean. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N_MR1 and keep the same operators, >= and >, so the boundaries do not move. I don't want to rewrite these as a single compat helper, because that would change structure for no gain.

The same pattern recurs elsewhere and should be handled in the same pass. There are other version checks against 17, 21 and 24, MODE_PRIVATE passed as 0, RESULT_OK passed as -1, and PERMISSION_DENIED compared as -1. One file needs an android.app.Activity import for RESULT_OK. The result is meant to compile to identical constants, so there is no new behaviour for a test to pin down. I'll confirm the build passes and that the language wrapping and receiver registration still behave as before.